Tests that need to serve a modified copy of the campaign data each rebuild it by hand. The dialog tests parse, edit, copy the images and write a fresh file. The device performance test does its own version, writing a lone temp file without the images that sit beside the source. I want one shared way to produce an edited copy of a data file with its images, used by both kinds of test.

Today DialogTestSupport.serve(File, Consumer<JsonObject>) reads the source with JsonParser, applies the edit, makes a temp directory, copies every ".png" next to the source into it, and writes "campaign.json" there before serving it. DevicePerfTest repeats the parse-edit-write steps inline with Files.readString and File.createTempFile. It copies no images, so the served data probably refers to images that are not beside it. The logic already lives in the dialog support class. But DevicePerfTest extends EntryTestSupport, not DialogTestSupport, so it cannot reach that code.

I'll lift the copy-building step into EntryTestSupport as a static helper. It takes the source and the edit and returns the new campaign.json file. Serving stays the caller's job, since DevicePerfTest serves with the boot-host flag true and dialogs with false. The temp directory prefix becomes neutral, since it is no longer dialog-only. DialogTestSupport.serve shrinks to a call to the helper. DevicePerfTest passes its min_java_memory_limit edit through the same helper, and both files drop their now-unused imports. One edge case: listFiles returns null if the source's parent can't be listed. That was already the case before. A test run of both suites should confirm the performance setting still takes effect and the dialogs still find their images.